The audio player misbehaves in two ways. Starting playback of a file whose length is zero or unknown divides by zero, where it should simply play without a progress ticker. After the player is reset, or while a new file is loading, the view model still believes the old source is prepared, so a play request can reach a player that has no ready source. Both cases should be handled cleanly.

The start path computes `duration` as `ceil(mediaPlayer.duration / 1000.0)` converted to Long, then divides `mediaPlayer.duration` by it to get the ticker interval. The existing comment already admits that a zero duration divides by zero. I think the simplest fix is to keep starting playback and setting the state to 1, but post the `ProgressTicker` only when `duration > 0`. A negative or zero length then gets no ticker, and I update the comment to match. I prefer this to clamping `duration` to 1, because that would start a ticker for a length that means nothing.

The second problem is `isPrepared`. `mediaPlayer.reset()` drops the source in both `resetPlayer` and the load-file path, yet the flag stays true. The load-path comment says so outright. I clear `isPrepared` right after each reset, so only the prepared listener can set it again. I should still check that this listener really does set it back to true and that the start path checks the flag. Tests should show that a zero-duration file starts playback without a ticker or a crash, and that `isPrepared` is false after `resetPlayer` and after loading a new path until preparation completes.